Toast calls across the app pass a bare literal 0 as the duration to AppsToast.toast and AppsToast.showToast. A reader cannot tell that 0 means a short toast. Every call site should state the intended duration through the platform's named constant. What users see should stay exactly the same.

In this fragment, the network-error branch of the handler (case 1072) and the "please log in first" branch of the click handler both call AppsToast.toast(mcon, 0, ...). The 0 is Android's value for Toast.LENGTH_SHORT, so these toasts are already short. The only problem is that the literal hides what it means. The same pattern repeats in many adapters, dialogs and activities, including calls to AppsToast.showToast, where the duration is the last argument rather than the second. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it.

I'm keeping the existing AppsToast signatures and not adding a short-toast helper. The named constant fixes readability without changing any wrapper API. Because the value stays identical, behaviour shouldn't change. The risks are a missed import, which would break the build, and mixing up argument order between toast and showToast. A compile check plus a search for any remaining "0," duration arguments should cover this.